The notification wrapper still treats messageId and triggerTypeValue as always present, but the notification table allows both columns to be null. Notifications stored without these values could break the notification list and search. It should read them as optional. Calls to the time-of-day helper must also match that helper's current parameter name.

SearchableNotification copies fields from NotificationEntity and types messageId and triggerTypeValue as non-null String. The notification table defines messageId TEXT and triggerTypeValue TEXT without NOT NULL, and the DAO binds both through a null-aware helper. So the entity probably exposes them as String? now, and this wrapper no longer compiles against it. I'll make both properties nullable and keep reading them straight from the entity. I won't substitute empty strings, because that would hide the difference between a missing id and a real one. triggerType comes from TriggerType.from(triggerTypeValue), so TriggerType.from needs a look to confirm it accepts null and falls back sensibly.

In timeOfDayUiString, the named argument to timeOfDayString changes from use24HourFormat to is24Hour, probably to follow a rename of the extension. The caching through timeOfDayUiString stays the same. Any callers that use messageId, such as search matching or equality checks, need a look for null handling. A test should build an entity with a null messageId and a null triggerTypeValue and check that the wrapper constructs and gives a defined triggerType.